The collaboration-organization check in fast organization maintenance misses disabled organizations when the chosen collaboration organization is a different version of the organization, meaning its id differs from its business id. It should still report both kinds of case. One is an organization that is already disabled. The other is one disabled in a pending bill. Otherwise invalid collaborations slip through.

Right now FastCoopOrgInfoCheckServiceImpl takes the cooporgteam dynamic object and reads its "id" into cooporgId. It then looks that value up in disableOrgBoIdSet, and separately reads "id" again for the lookup in orgIdBillNoMap. The disabled set is keyed by business object id, as its name says, and the pending-bill map is probably keyed the same way. So when the referenced row is a version whose id isn't the boid, neither lookup matches, and no error is raised. The fix is to read "boid" instead. I'll also reuse cooporgId for the orgIdBillNoMap check rather than read the field twice, so the two checks can't drift apart again. I'll leave the existing note as it is: when an org is disabled in several pending bills, only the last bill number seen is reported.

For the test, I'll use row A3, whose collaboration organizations are other versions of 50 and 41. The first should be reported as already disabled. The second should be reported as disabled in pending bill B1. Both messages should come back in that order, with the version names "旧部" and "推广组".